The lambda parameter names in the virtual card expense insight code are misleading. Period total amounts are called `big`, and the balances screen uses names like `response` and `get`. These should be renamed to say what the values are, so the amount and difference logic reads clearly. Behaviour must not change.

In the virtual card fragment, `previousPeriodTotalAmount` and `currentPeriodTotalAmount` are each turned into a BigDecimal through `toString()`, falling back to `BigDecimal.ZERO` when null. The lambda parameter is called `big`. That name hints at a BigDecimal, but the value is the raw total before conversion, so it misleads whoever reads the conversion. The fix is to rename it `amount` in both lets. I am not restructuring or extracting a helper, even though the same toString-to-BigDecimal pattern repeats. Keeping this a pure rename keeps the review trivial and the behaviour identical.

The balances fragment has the same pattern. Its `response` parameters become `amount`, and the difference's `get` becomes `change`, including where it feeds the comparison and the `abs` call. The null fallbacks, the `toString` conversion and the comparison against zero stay untouched. Because nothing observable changes, existing tests on the difference output should pass as they are; there is no new behaviour for a test to pin down.